When a signed-out user types a promo code on the profile screen, they are sent to sign in, but the code they typed is lost afterwards. It never gets applied and the user has to type it again. After signing in with the code/password screen, the typed promo code should be sent on its own, the same way a subscription chosen before sign-in already carries through.

The profile screen's sendPromocode already starts AuthActivity with the typed code as "fromPromocode" when there is no UserProfile, and AuthActivity keeps it in a fromPromocode field. Nothing reads it after a successful login. In EnterCodeFragment the success path only checks fromSubscription and posts LoginWithSubscriptionEvent after an 800 ms delay on the main looper, so the new main screen is up before the event arrives. I'll mirror that for the promo code. When fromPromocode is non-null, I post a new event carrying the string with the same delay. ProfileMainFragment subscribes on the main thread and calls sendPromocode with it.

An empty string is still non-null, so the emptiness check probably needs to live in the receiving sendPromocode. RestorePassRequestFragment has the same success path and needs the same block. A test should sign in with fromPromocode set to an unknown code, start MainActivity, and expect the "Промокод не найден" toast, which proves the code was actually sent.